Several static fields in the game canvas have names that do not match what they hold, and the test suite reads and writes them by those names. The field that stores the chosen language is called `savedScore`, and its doc comment has to explain that it is really the language index. The field that tracks the selected character is called `cycle`. Other names, such as `powerupDurations`, `introOrder` and `label1Width`/`label2Width`, are also unclear. Anyone reading the code or the tests is misled. The wanted outcome is that these fields carry accurate names, with behaviour unchanged and the tests still passing.

Today `GameCanvas` keeps the current language in a static int named `savedScore`. It starts at -1, `loadStrings` sets it, and it is written as the first record byte. Its Javadoc has to warn the reader that it holds the language index. The character selection lives in a byte named `cycle`. Nearby are several more names that say little: `powerupDurations` for an array of five values next to `maxValues` and `targetValues`, `introOrder` for what looks like an ordering of languages, and `label1Width`/`label2Width` for what are probably the left and right label widths. Some method names in `updateGame` and the draw path also probably deserve clearer names, such as `updateSprites` while paused, `startRound` when time runs out, and `drawTimerBars`.

I want to rename these rather than keep adding explanatory comments. Once `savedScore` becomes `languageIndex`, the comment can shrink to describe how the value is set and saved, since the name now carries the meaning. `cycle` becomes `characterIndex`. The other fields get names that match their role. None of the values, initialisers or control flow should change. The -1 sentinel stays, and so does the array content {0, 1, 2, 4, 3}.

The tests reach into the canvas through `Game.set`, `Game.num` and similar helpers, which look fields up by string name. The compiler will therefore not catch stale names in the tests, and every string literal in the tests has to be updated by hand. In the test class that means the reset in the first loop (`cycle` to `characterIndex`), the language-switching tests that assert values 2, 1 and 4, the character-cursor test that expects 1 after pressing RIGHT, and the persistence test that sets the index to 3, saves, clears it to 0 and reloads. Other string-based lookups elsewhere in the suite, if any, still need a grep.

The tests should keep pinning down the same behaviour under the new names. Language selection from the menu should update the index and the loaded strings ("Quitter", "Menü", "Esci", "Italiano"). Moving RIGHT on the character screen should advance the character index. A fresh load should restore the language index along with `unlockedLevel`, `soundOn`, `hintsOn` and the high-score tables. If a test still fails after the rename, that points to a missed string reference, not a change in behaviour.